In the paster element category grid, scrolling quickly sometimes makes a cell show the wrong image. A GIF that finishes loading late lands on a recycled view that now belongs to another element. Each cell should only ever display its own element's image.

In getView the adapter reuses GalleryHolder instances through convertView. For GIF elements it starts an asynchronous load, then decodes a GifDrawable, caches it in gifDrawableMap and calls finalHolder.sample.setImageDrawable when that finishes. By then the ListView or GridView may have recycled the holder for a different position. The late callback then overwrites that cell's image with a stale GIF. Nothing ties the holder to the element it is currently showing.

I'll record the element's image URL on the holder each time getView binds it. In the callback I set the drawable only if pasterBasicElement.getImgURL() still equals finalHolder.url. Comparing URLs needs no position bookkeeping and still works if positions shift. Caching the drawable and setIsGif(true) should still happen whatever the check says, so a later bind can reuse the decoded result. I should probably check that getImgURL is never null, since equals is called on it. A test should bind a holder to element A, rebind it to B before A's load completes, and assert that B's image stays.